In the card scroll listener for the member detail screen, the "no card shown" result is a bare -1 literal. That hides what the value means and can drift from RecyclerView's own convention. It should use RecyclerView's named no-position value, and behaviour should not change.

In onScrolled, the listener asks a fresh LinearSnapHelper for the snapped view from the rvCards LinearLayoutManager and maps it to an adapter position. When there is no snap view, it falls back to the literal -1. The guard then acts only when curIndex differs from fragment.currentIndex and is greater than -1. The literal works, but the comment has to explain it. RecyclerView.NO_POSITION is the framework constant for exactly this case and names it directly.

I am only changing the fallback and leaving the guard's curIndex > -1 comparison alone. Since NO_POSITION is -1, a null snap view still fails the guard and nothing fires. I could also rewrite the guard against NO_POSITION, but that is a separate tidy-up. It would also need a check of whether currentIndex elsewhere uses -1 with the same meaning. A test should pin down that with no snapped card the fragment's index stays untouched, and that a changed, non-negative position still triggers.